The in-app web page screen misbehaves in several ways. Login tokens are sometimes appended to links without a "?", so the server never sees them. Hardware keys other than the handled ones (volume, for example) are swallowed. The fan-li tip bar and title sometimes fail to reappear when shown. Links tapped inside the page can load twice. Opening an activity link from page JavaScript can crash or misbehave because it does UI work off the main thread. All of these should behave correctly so that logged-in pages and navigation work reliably.

Today the token handling appends "&authToken=" blindly in three places: the shop fan-li branch that builds linkUrl, loadUrlByLogin, and loadUrl. When the incoming URL has no query string, the result is something like a path followed directly by "&authToken=...", which the server treats as part of the path, so the user arrives at the page unauthenticated. I'll choose the separator based on whether the URL already contains "?". That check is crude, because a "?" inside a fragment would fool it, but the links here are probably plain http URLs, and it matches how the rest of the class builds strings. A full Uri rebuild would be heavier than this screen needs.

In onKeyDown, the back-key path returns true after handling web history, and the method then also returns true for every other key. That consumes volume, menu and everything else. The fallthrough should go to super.onKeyDown so the activity keeps its default behaviour for keys it doesn't care about. The back-key branch stays as it is.

The animation method builds anim and anim2 and sets a listener that probably hides the views when the animation ends. When it's asked to show, though, llFanliTip2 and llTopTitle may still be GONE or INVISIBLE from the last hide, and an animation on a view that isn't visible draws nothing. So when show is true I make both views VISIBLE before starting the animations. The hide path keeps relying on the listener.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for http and https links and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice and history can get a duplicate entry. Since we load it explicitly, the method should return true. The isDestory guard stays. Other schemes already return true, which means they are ignored. That part is unchanged, but the method ends up returning true on every path, and it may deserve a look later.

goActUrl is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. It mutates activity fields, calls isLogin, which probably shows a dialog, and calls loadUrl, which starts an activity and touches appShare. Those UI calls from a background thread can throw or race. I'll post the whole body to activity.wv as a Runnable, which makes the parameters final. I'm posting to the view rather than using runOnUiThread because the JS object already holds activity.wv. Other bridge methods in the class may have the same problem, and I should check them next.

Tests should pin down a few things. A link without "?" must end up with "?authToken=", and a link that already has one must end up with "&authToken=". A non-back key must not be consumed. Showing the tip after hiding it must make both views visible. Tapping an in-page link must load it exactly once. Calling goActUrl from page JavaScript must reach the login prompt, or open the new WebShowActivity, on the main thread without crashing.